The tournament presents API and the code around it refer to the HTTP call, response and callback types by unclear short names: calls are typed n.b, responses n.r, and requests are started with a bare a(...). Nobody can tell from reading it that these are Retrofit's Call and Response, that a(...) queues the request asynchronously, or which callback method is which. The code should use Retrofit's own readable type and method names throughout, so it is easy to follow and compiles against the library's public API. Behaviour must stay exactly the same.

Right now TournamentPresentApi starts each request through an unclear method: loadPresents gets api.tournamentPrizes and calls a(PresentsCallback(callback)), while cancelPresent and claimPresent build their calls with authManager.getAuthToken() and pass an AuthAwareEmptyCallback to the same a(...). The two private callback classes only delegate. AuthAwareEmptyCallback forwards onResponseWithAuthFlag to callback.onResponseWithCode and passes onFailure and onSuccess straight through. PresentsCallback forwards all three methods unchanged. Each of these overrides types its parameters as n.b<T> and n.r<T>, and nothing in those names shows what they are.

These types are Retrofit's Call and Response, and a(...) on a call is its enqueue. So I want the readable names: retrofit2.Call<T>, retrofit2.Response<T>, and enqueue(...). I'm writing the types fully qualified inside the override signatures, which keeps the edit to those lines and avoids touching the import block. An import would also work, but the qualified form is unambiguous right where the type appears.

This can't stay inside one file. The overrides only compile if CodedCallback and UnauthorizedAwareCallback declare matching signatures, so those types have to move to retrofit2.Call and Response at the same time. Their declarations need a look. ApiService's return types also need checking, since tournamentPrizes, deleteTournamentPrize and claimTournamentPrize must hand back something with enqueue on it. Every other implementer has to change as well. That includes the CancelCallback, ClaimCallback and PresentsListCallback classes in TournamentPresentsLoader and the TournamentsListCallback in TournamentListLoader. The Java presenters need new imports, enqueue, and the onResponse and onFailure names in place of the two overloaded a(...) methods. On response objects, a() becomes body(). A search for remaining n.b and n.r references across the project is needed, because any leftover will break the build.

The meaning of the code must not change. The delegation stays as it is: AuthAwareEmptyCallback still maps the auth-flag response to onResponseWithCode and throws away the authFail flag, exactly as today. The null handling in the loaders also stays: body() is still read as nullable on the presents loader's error path, while the success path still requires a body. I need to make sure each renamed override really overrides the intended method. In the Java anonymous classes, the two a(...) overloads were told apart only by their second parameter type. Giving one of them the wrong new name would turn it into a silent extra method and drop a callback.

A test should pin down the wiring, with the call and response types replaced by mocks or fakes. loadPresents must enqueue a callback that hands onSuccess, onFailure and onResponseWithCode to the caller with the same call, response and code. cancelPresent and claimPresent must pass the auth token to the API and route a non-success response to onResponseWithCode. Beyond that, a clean compile of the whole module is the main check that no old type name is left.